Callers sometimes wait forever for SA info. If a second `getSaInfo()` arrives while a request is in flight but subscribes only after that request has finished, its Single never resolves. A failed bind, or a bind that yields no usable service, also seems to leave the provider stuck, so later calls are treated as "already requested" and hang too. A registration error can leave waiting callers unresolved, and it can surface as an unhandled Rx error. Every `getSaInfo()` subscriber should get either a result or an error. After any failure, the next call should be able to start fresh.

Today `getSaInfo()` has two paths. If a request is already in flight, it returns a Single whose subscription adds its emitter to `pendingSaInfos`. Otherwise it binds and calls `addPendingAndRegisterIsa`. That method adds the emitter and creates a Completable. The ISA callback either resolves every pending emitter and completes, or fails them all and errors. Then `doFinally` clears the list, unregisters the callback and unbinds. None of these accesses to `pendingSaInfos` are synchronized, and the trailing `subscribe()` has no error consumer.

The hang comes from timing. The Single returned on the "already requested" path is lazy: its emitter joins the list only on subscription. If the in-flight request's `doFinally` has already cleared the list and unbound, the emitter lands in a list that nobody will drain. The bind-failure branches make this worse. Neither the "bind error" branch nor the "isaService is null" branch unbinds. The connection state probably stays set, so every later call takes the "already requested" path and waits forever. A third gap is an error raised by the Completable itself, for example from the registration step. It reaches `doFinally`, which clears the pending emitters without signalling them.

My plan is to guard every touch of `pendingSaInfos` with the provider's monitor. That covers the add on subscription, the add in `addPendingAndRegisterIsa`, both forEach loops in the callback, and the whole `doFinally` block. On the lazy path, the subscriber checks `mConnection` under that lock. If it is still non-null, the request is live, so the emitter joins the list. If it is null, the request has finished, so the emitter fails at once through `signalSaInfoError`. For this to be sound, `doFinally` must clear and unbind inside the same lock. I also call `unbindSaService()` on both failure branches so the next call binds again. I am assuming `unbindSaService()` nulls `mConnection`; that still needs a look.

I considered dropping the list and having late subscribers re-trigger a fresh request. But the list exists so that concurrent callers share one token request, and failing fast keeps that design. In `doFinally`, I fail each remaining emitter with `tryOnError`, not `onError`, before clearing. Emitters the callback already resolved just ignore it, and RxJava does not report a second error as undeliverable. I give `subscribe` an error consumer that logs, so a Completable error no longer reaches the global Rx error handler. Locking in the callback while calling `onSuccess` runs downstream code under the monitor. That is acceptable if subscribers do not block, but it deserves a check.

Tests should pin four cases. A Single obtained on the "already requested" path but subscribed after the first request finished must emit an error, not hang. After a bind failure or a null `isaService`, the next `getSaInfo()` must bind again. When registration errors before any callback, every pending subscriber must receive an error and nothing must reach the global error handler. And a successful callback must deliver the same `SaInfo` to all concurrent subscribers.